Across the app there are explicit casts that the compiler already knows are unnecessary. Examples are the ExitOfficePersonBean casts on activity.studentList elements in the six-degree evaluation release adapter, and similar ones around response handling, parameter maps and arithmetic. They add noise and IDE warnings. Remove them without changing behavior.

In the release adapter's bind method, every read of activity.studentList.get(position) but the last is cast to ExitOfficePersonBean. This happens when setting the checkbox state and when stamping officeId and officeName before launching the people page with request code 1000. The casts compile cleanly without the explicit form, which probably means studentList is already declared with that element type. That is worth confirming in the activity before I drop them. If the list were raw, removing the casts would break compilation, not behavior. The Serializable cast on the startActivity argument serves a different purpose, so I leave it alone.

The same cleanup applies elsewhere. The response cast in PlayActivity goes, as do the Map casts around generateParams, the List cast on MyUtils.compareTo, the (double) casts on expressions that are already double, and the int cast on an expression that is already int. None of these should change semantics. No new test is needed beyond the build compiling and existing behavior staying the same: the checkbox state still matches studentList at the same index, and the clicked row still carries the office fields.